Tests that run against the local legacy HTTP server can pick up preference values written by earlier tests, because stored preferences survive from one test to the next. This makes results depend on test order. Each test should start from empty preferences so it behaves the same whether run alone or with others.

Right now the LegacyServer setup starts the HttpServer and points Configuration.HTTP_HOST at its port, but it does nothing about stored preferences. SharedPrefs.getInstance caches its instances in a static map, so that map outlives any single test. Robolectric gives each test a fresh application, but the cached SharedPrefs objects still hold preference state from before. A test that depends on a missing login flag or a default feature flag can then see whatever an earlier test left behind.

Clearing the map would mean adding a reset hook to SharedPrefs, which is production code. I'd rather not change that just for tests. Instead, right after server.start(), I get each instance by name ("sharedpref" and "OTHERFUNC_FLAG") against RuntimeEnvironment.getApplication() and clear its preferences with commit, so the clear is synchronous. Those two names have to match the ones the app uses, and any new preference file will need adding to the list. A test should set a value, start a new server setup, and check that the value is back to its default.